Dimension conversion from dp to pixels is written two ways across the app: as the call getDp(10) and as the extension call 12.getDp(). Logging tags are also written as getTAG(). The project wants one concise, property-style spelling everywhere so that view setup reads consistently. HomeForumListView's list spacing should follow it.

In HomeForumListView, the forum list's LinearItemDecoration gets its spacing from getDp(10), imported from com.selnotor.common.base. Other callers use 12.getDp(), and ConfirmBuyActivity logs with getTAG(). That makes two call styles for the same conversion. The common base package is moving to a property-style `dp` extension on Int, and probably dropping getDp. Every importer has to switch at the same moment or it stops compiling. That includes this view, the dialogs, the toast helper, HomeFragment, ContentSearchView and SelectRecordView.

I'm not adding a local alias or keeping getDp as a deprecated shim. I rewrite each call site in the property form, such as 10.dp, because the goal is one spelling. For this file, the change is swapping the import and writing mSpanSpace = 10.dp. The rest of the setup stays as it is: the transparent color, the LinearLayoutManager and the adapter. A test or visual check should confirm that the item spacing is still 10dp in pixels at the device density. It should also confirm that `dp` rounds the same way getDp did, which still needs a look.